Comments in CardKeyRegisterActivity and the sibling activities keep calling their setup "native". They claim the static block's ordering exists because a native call would otherwise fail. That misleads readers about how these classes work. The comments should describe the actual sequence and state handling plainly.

In this class, the comments call BaseActivity's constructor setup and the captured Object[] state "native". The static block comment says loadLibrary must come first because $eporwjyzuu$COI is a native call that needs the library. The code itself only shows an order: System.loadLibrary("eporwjyzuu"), then Loader.l(-693165067), then the COI call. The comments assert a reason that I should not keep repeating as fact.

I will reword the comments without touching any statements. The constructor comments will speak of BaseActivity's setup and the "initial state". The static block comment will just say COI runs after loadLibrary and Loader.l. The other activities, dialogs and switch-map holder classes use the same phrasing, so they need matching edits for consistency. Behaviour stays identical, so there is nothing new to test. At most, a check that the class still initializes and constructs as before.